Several shop UI tests check which screen a sub-screen activity is showing, and each one casts the activity to QMUIFragmentActivity and reads the current fragment's class itself. The cart checkout test should use one shared way of asking that, so the assertion reads cleanly.

In CartControllerTest, the checkout test taps "Checkout (2)", follows into the new activity, and then casts it to QMUIFragmentActivity to compare getCurrentFragment().getClass() with PaymentFragment. GoodsDetailFragmentTest repeats that cast for its checkout and size-chart checks. PaymentFragmentTest already wraps the same expression in a private screenOf helper. The cause is that the logic lives in one test class and is duplicated everywhere else. CartControllerTest and GoodsDetailFragmentTest end up importing QMUI just for this one cast.

I'll move screenOf into ShopTest as a protected static method, since all these tests extend it. The private copy in PaymentFragmentTest then goes away. argsOf stays there because it still needs the cast. Then I'll switch the assertion here to screenOf(checkout) and drop the now-unused QMUIFragmentActivity import. The behaviour of the test is unchanged. It still expects PaymentFragment and then the same texts, "Anna Green", "$ 14.97", "2 items" and "$ 9.98".